In an object's detail screen, the "Фото" section counts every snapshot correctly, but a photo whose file name contains non-ASCII characters, such as an emoji, never actually loads. Users can attach files with any name, so photos like this show up as blank. Every attached photo should be fetched and displayed whatever its name contains. The existing detail test only checks the count text, so this failure goes unnoticed. It should also prove that each photo really reaches the image loader.

Today detailLoadsWithRetryAndSections opens the laptop object, checks the "not found" and retry path, walks through the sections, and in "Фото" waits only for "Снимков: 2". That text comes from the list of file records, not from the images, so it passes even when an image request fails. The likely cause is the step that turns a file id into the URL passed to Coil. A name with an emoji, which is a surrogate pair in Kotlin strings, probably gets encoded wrongly there or not at all, so the backend lookup misses. I still need to check that URL-building code and fix the encoding at that spot, not in the test.

For the test, I rename the fixture record "ao-1-back.png" to a name with a camera emoji before the screen opens, so one of the two photos is affected. Then I install a Coil ImageLoader through SingletonImageLoader.setUnsafe with an EventListener whose fetchEnd records request.data. Hooking fetchEnd, not the start of the request, means the assertion only passes once the fetcher has finished, not merely when a request was attempted. I URL-decode each recorded value with UTF-8 so the check does not depend on whether the app percent-encodes the name. The list is a CopyOnWriteArrayList because Coil calls the listener off the main thread while app.until polls it.

Edge cases: the emoji must stay intact through decoding, and the other photo should keep loading. Replacing the singleton loader probably leaks into later tests, so I should check whether AppRule resets it between tests. The final app.until waits until some fetched URL contains the emoji file name.